The triad (three-in-one) panel's operating mode is an integer: 1 is air conditioning, 2 is floor heating and 3 is fresh air. These bare numbers are repeated across the scene screen's presenter, the device icon and status helpers, and the relay and on/off command builders. A reader cannot tell which mode a comparison means without cross-checking, and a slip in one place would quietly show the wrong sensor or send the wrong relay command. I want each mode referred to by a shared name that lives with the other comfort constants. Behaviour must stay exactly the same.

The scene presenter filters the room's devices down to those whose type is triadPanel. It then looks for the first one that has a triadPanelConfig, a given panelMode and an on status from TriadPanelUtil, and passes that device's status to mView.onEnvStatus. It does this three times, comparing panelMode against the literals 1, 2 and 3. The region comments above those blocks don't clearly line up with the modes. The block tagged as the "environment sensor" checks mode 1, and the one tagged "AC sensor" checks mode 2. So the literal is the only reliable hint about what each block does.

The same mapping appears in the icon function, where 1 picks the ac icons, 2 the fh icons and 3 the fa icons. It also appears in statusText, in readTriadPanelModel's default return of 1, and in TriadPanelUtil's relay, on/off and speed builders. I'll give the three values names in ComfortConst, which already holds related helpers such as getACModelText and getSpeedText. Every comparison then uses those names. I considered an enum, but panelMode is an Int on the config object, and it is probably persisted and compared all over the place. Changing its type would spread much further than this cleanup. Plain Int constants keep the `when` branches and `==` checks working unchanged. While I'm in MeshUtil, the raw vendor opcode 0x7FB0 passed to vendorSend in sendPanel3Or1 gets a named constant in the same place.

The main edge case is value identity. The new constants must be exactly 1, 2 and 3, because the else branches in TriadPanelUtil depend on anything that isn't AC or FH (or isn't FH or FA) falling through. The vendor opcode constant must also equal 0x7FB0. I'll leave the mismatched region comments in the presenter alone, since changing what they claim is a separate question that still needs a look. Each file that uses the constants needs the ComfortConst import.

A test should pin down that each constant has its expected numeric value. It should also check that, for a room with online panels in each mode, the presenter reports the same device it did before. Finally, sendOnOff and sendSpeed should still pick the same commands for modes 1, 2, 3 and for an unknown mode.